The store-strategy factory the rate-it flow uses to open the app store is being renamed across the app, alongside other DI type renames. The rate-it DI module still refers to the old type, so the dependency graph no longer matches. It needs to follow the rename so the rate-it router keeps being built and the rate-it dialog keeps working.

Right now `RateItModule.provideRateItRouter` takes a `StoreStrategyFactory` and an `InAppReviewStrategy`, and passes both straight into `RateItRouterImpl`. The factory type is being renamed to `OpenStoreStrategyFactory` as part of a wider pass that also renames `BehaviourManager`, `PermissionGrantInteractor` and the showcase presenter types in other modules. Once the old name is gone, this module's import and its parameter type both point at nothing. I could keep a typealias for the old name so this file compiles unchanged, but that leaves two names for one thing, which is what the rename is meant to end. So I switch the import and the parameter type directly.

The parameter name `storeStrategyFactory` and the call into `RateItRouterImpl` stay as they are. `RateItRouterImpl`'s constructor probably has to accept the renamed type too, which still needs a look. Some module also has to provide `OpenStoreStrategyFactory` to the graph, or Dagger will fail to resolve this binding, so the provider side needs a check. A test should confirm that the component still builds and that the rate-it router gets a working store factory.